The icon button's layout emission in IconButtonKt refers to a node companion called UiNode. It does not line up with the Compose UI node API the rest of the UI module is moving to. Related screens already name the real androidx.compose types: Composer, Modifier, Applier, CompositionLocalMap and MeasurePolicy. The button should name the same types, so it resolves against the Compose libraries and reads like its neighbours. The constructor, measure policy, composition locals, composite key hash, reconcile block and modifier must still be wired in the same order as now.

Today the button's emitted layout gets its node machinery from a type called UiNode. The function reads the current composite key hash, the composition local map and the materialized borderModifier. It takes the node constructor from UiNode.Companion.getConstructor(), checks that the applier is an Applier, and then uses NodeUpdater to set the measure policy, the resolved composition locals, the composite key hash, the reconcile block and the modifier. Every setter comes from UiNode.Companion, and each is reached through a throwaway local: nodeCompanion through nodeCompanion6.

The trouble is the name. UiNode is not the Compose UI node interface. Neighbouring files in app.ui now import androidx.compose.ui.node.ComposeUiNode alongside Composer, Applier, CompositionLocalMap and MeasurePolicy. They also swap short, unclear type names for Modifier, Function1, Function2 and Unit. With those in place, this file's references to UiNode are the odd ones out and probably will not resolve against the real Compose node API. The getters it calls, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getReconcileBlock and getSetModifier, are the Companion accessors on ComposeUiNode. Only the owning type needs to change.

So I retype each companion local to ComposeUiNode.Companion and point every accessor at ComposeUiNode.Companion. The constructor becomes a Function0<ComposeUiNode>. I add explicit imports at the top of the file for ComposeUiNode, Composer, Applier, CompositionLocalMap, MeasurePolicy, Modifier, BoxScope, ScopeUpdateScope and the Kotlin function types. I could delete the unused nodeCompanion locals while I'm here. I leave them, because the goal is a faithful type change, and reshaping the emission body belongs in a separate cleanup. I also keep the order of the NodeUpdater calls exactly as it is: the measure policy first, the modifier last, and the reconcile block in between. Compose's node setup relies on that sequence.

Edge cases are about behaviour staying put. The applier check still calls ComposablesKt.invalidApplier() when the applier is not an Applier. The keyHash is still boxed from the Long.hashCode of the composite key hash code. The BoxScope cast of BoxScopeInstance.INSTANCE and the AppTheme use after the node setup stay as they are. A few of the new imports, such as VectorizedSpringSpec, DecayAnimationSpec and Intrinsics, may go unused in this file. That is harmless, but they are worth pruning later if the build is strict about it.

Other things still need a look. Helpers such as ComposablesKt, ModifierMaterializer and NodeUpdater keep their current names here. I need to confirm they exist under those names or follow the same move to Compose types. The other screens, such as HostScreen, VerdictCard and the text-field screen, are switching their composer parameters to Composer. Any caller of this button that passes a composer must agree with that type. It is probably also worth searching the module for any remaining UiNode references so the rename is complete.

For tests, the simplest guard is a Compose UI test that renders the icon button with and without a modifier, using the defaults mask bit for modifier. It should assert that the node exists, measures with the expected size and carries the border modifier. A recomposition test that changes the label should show the node being updated in place rather than recreated. That pins down that the composite key hash and reconcile wiring still behave the same after the type change.